When the exam guide reply carries a data object whose content is null, the guide screen crashes. It should show the same placeholder text it shows for empty content, so that a missing guide never takes the screen down.

Right now getExamBasicGuide checks that getData() is non-null and then calls getContent().length() > 0. That guards against a missing data object but not against a missing content string. A reply with data but null content throws a NullPointerException, so the screen never reaches the placeholder branch. The comment already promises that missing data or empty content shows a placeholder, and the code only half keeps that promise.

I will keep the data null check and replace the length test with !TextUtils.isEmpty(getContent()). That one call treats null and "" alike, so an inline null check plus a length test is not needed. It also needs the TextUtils import. The sibling guide screens and the detail screen use the same pattern and probably need the same fix. A test should feed a reply whose data has null content and assert that the placeholder shows with no crash. Empty-string content should still fall back too.